The screen tests click views programmatically with performClick, and in one case by measuring and laying out the list by hand first. That bypasses real touch delivery, so a test can pass even when the user couldn't actually reach the row or button. I want the door list test to drive the UI the way a finger does, so it fails when an element isn't really tappable.

Right now DoorListTest waits for the DoorListFragment's adapter to have items. Then it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the recycler view itself so that findViewHolderForAdapterPosition(0) returns a holder, and calls performClick on that holder's rootLayout. Later it calls performClick on binding.timerLayout. performClick runs the listener no matter if the view is visible, attached, laid out in the real window, or covered by something else. The forced layout also hides whether the list ever gets laid out on its own. I'm replacing both clicks with the shared tap helper from the application package, which the other screen tests are moving to at the same time. That way the suite uses one way of touching views.

The manual measure/layout goes away. If tap needs a real layout, it probably has to come from the activity's window. That needs a look: the view holder lookup could come back null without the forced layout. If tap idles the main looper the way the old idle calls did, main.follow should still find the next activity. The assertions stay as they are: AltaLiaFragment shows the toggle enabled and "Card or mobile", and the timer row opens GaldaLinFragment showing "Office Hours".